The object that stands for another workbook in the calculation engine only keeps a plain list of the names formulas use and rebuilds its sheet list. Code that reads and writes formulas, and code that copies the engine, cannot ask it for its sheets or names by index, map a sheet number of the book to its entry, find or add an external name (including add-in functions), register the book that depends on it, forget its contents, or mark whether it survives an engine copy. Those questions need answers here so external references read, resolve and copy correctly.

Today SheetRef holds the engine, the book, an addIn flag, a sheetList it rebuilds by walking book.getSheet(i) for each sheet, a private dependents list and an ArrayList called names. It can find a sheet's position by name, but nothing else can look inside: no indexed access to sheet entries or names, no count, no lookup-or-add for a name. So callers that turn external-name tokens into objects, or that write them back out, have nowhere to go.

The main need is stable indexes for external names. A token has to point at a name by number, so I am moving names to a SharedTable, whose add returns an index, and storing that on the ExternalName with setNewIndex. A plain ArrayList would give positions, but the table looks like the shared way to hand out indexes that the other owners use. getExternalName searches first: a name matches when its sheetIndex is equal (-1 meaning book-level) and its text matches case-insensitively, treating two nulls as equal. Only on a miss does it create a name, and for the add-in pseudo-book with non-null text it also looks up the worksheet function through FunctionIndex for the group's UI locale, since there names are functions.

Sheet numbers and sheet-list positions are not the same thing, because the list holds entries by name. mapSheet therefore guards a null book and a number outside 0 to getSheetCount, returning -1, and otherwise maps through indexOfSheet on that sheet's name. Because that bound check is already done, and the rebuild loop also stays below getSheetCount, I read book.sheets directly in both places rather than going through getSheet; why getSheet is to be avoided here is unclear to me and worth a second look. attach only tells the engine to invalidateSupBooks when addDependent reports the dependent as new, so attaching twice costs nothing. clear drops both sheet entries and names.

For engine copies I add a retained flag, true by default. setRetainedIn keeps the book only if retained is asked for and at least one of its sheets is in the given selection; a null book or null selection means not retained. The copying side (CalcSession) still needs to read the flag, CalcEngine must offer invalidateSupBooks, ExternalName must carry sheetIndex, name, function and setNewIndex, and every place that used names as a list should be checked for the new type.

Tests should pin down that getExternalName returns the same object for text differing only in case at the same sheetIndex, a new one for a different sheetIndex, and consecutive indexes for new names; that mapSheet gives -1 for negative, too large, or bookless input; that a second attach of the same book does not invalidate again; and that setRetainedIn yields false when none of the book's sheets is selected.